The leave list screen does not compile: the leave application request is handed a shared callback whose declared type does not match what Retrofit expects for a leave-apply response. Submitting a leave must build again and still reach the existing result handling.

When the submit button is pressed, the code picks the checked chip's type (or the first leave type), disables the button, and builds a LeaveApplyRequest. It then enqueues applyLeave with a DelegateHolder constructed with kind 2 and the fragment. DelegateHolder appears to be a single multi-purpose holder that switches on that kind number. It is probably not typed as Callback<LeaveApplyResponse>, so Kotlin rejects it as the argument to enqueue, and the file fails to build.

I could make DelegateHolder generic or write a separate callback just for leave applications. Both would touch a class that other call sites share, and the kind-based dispatch would still have to live somewhere. The smallest change is to cast the holder to Callback<LeaveApplyResponse> at this call and suppress the unchecked-cast warning, which needs the Callback and LeaveApplyResponse imports. This only holds if DelegateHolder really implements retrofit2's Callback. Otherwise the cast fails at runtime, so I still need to confirm that, and that kind 2 handles a leave-apply response. A test should submit a leave and check that the response reaches the handler that reloads the list.